The viewer settings still type the sort comparator against a generic sortable item and the executor against a local executor type. Neither matches what the aboutlibraries code works with, so callers cannot pass a comparator over library entries or choose the library's task executor. Settings should accept both directly.

ViewerSettings holds a sortComparator typed as Comparator<SortableItem> and an executor field of type ExecutorType, defaulting to ExecutorType.DEFAULT_EXECUTOR. What actually gets sorted and run is library data from com.mikepenz.aboutlibraries, probably a list of Library entities loaded through LibTaskExecutor. The settings types therefore don't match what consumers need. Typing the fields as Comparator<Library> and LibTaskExecutor, and defaulting to LibTaskExecutor.DEFAULT_EXECUTOR, makes them usable as they are. Adapting between the old types at each use site would only spread the mismatch.

Both fields are public. Every reader and writer of them needs a look: where the comparator is applied to a list, where the executor is passed to the loading task, and any builder that sets them. SortableItem and ExecutorType may then be unused and can probably go. The class is Serializable, so the field type change breaks any stored or serialized instances. A null sortComparator presumably still means no sorting, and that path must stay null-safe. A test should check that a comparator over Library orders the output and that the default executor is LibTaskExecutor.DEFAULT_EXECUTOR.